The XML readers call several different helpers from the older XmlReaderUtil to step into an element's children: moveToStartElement, skipToStartElement, enterContent and nextEvent. These differ subtly or duplicate each other. They should all go through the one shared stream utility, so child-loop behaviour is consistent and the legacy helper can be retired.

In TechniqueReader.readContents, XmlReaderUtil.moveToStartElement is called so that the loop begins on the first child. The loop keeps going while streamReader.isStartElement() and matches BIND by its first name. Readers elsewhere do the same thing through the same or other XmlReaderUtil calls. CoverageFileDetector also compares the result of XmlReaderUtil.nextEvent against END_ELEMENT. I plan to replace all of these with TLinXMLStreamUtil.nextTag rather than keep patching the older helper. nextTag has to leave the reader on the next start or end tag, skipping whitespace and comments, and it has to return the event type, because the detector relies on that return value.

In this file the work is the import swap and the one call. An element with no children is the edge case: nextTag should land on its own end tag, so the while loop does not run. A test should parse a technique that has whitespace and comments between its children, and an empty one. It should check that the last matching bind wins and that the reader ends on the parent's end tag.